The print screen's code uses names that mislead or say nothing: single letters like r, a, h, w, j, o, t, and ad-unit variables called Id, ID and Id2. Worst, in the tiling routine the variable called h holds the sheet's width and w holds its height, so the bitmap size and tile-count maths read backwards. Please rename the locals and parameters so each says what it holds, without changing any behaviour. The sheet size, tile layout, ad loading and error dialog must work exactly as they do now.

Today tileImage picks the sheet's two sides from targetWidth and targetHeight based on isPortrait. Then it tries to allocate a bitmap at a trial factor a that starts at 1 and drops by 0.1 while it is at least 0.5. The first factor that works is stored in r. It then scales sourceBitmap by r into base, scales the sheet sides by r, counts how many tiles fit across and down, spreads the leftover space evenly between the gaps, and draws the tiles onto a white canvas. The trouble is naming. In portrait, h gets targetWidth and w gets targetHeight, and the bitmap is created with (h * a, w * a), so h is really the width. Every later line goes on with that swap: xCount divides h by base.getWidth(), and yCount divides w by base.getHeight(). The maths is correct, but anyone who trusts the names will think it is wrong. The variables baseWidth and baseHeight are not dimensions at all; they are the left and top offsets of each tile.

I am renaming by role, not by the old letter. h becomes sheetWidth and w becomes sheetHeight. In the portrait branch sheetWidth takes targetWidth, and in landscape sheetWidth takes targetHeight. That matches the comment that the portrait sheet is targetWidth by targetHeight. r becomes scale, a becomes trialScale, baseOut becomes sheet, base becomes tile, and the two offsets become tileLeft and tileTop. I have to check the argument order carefully: createBitmap must still receive the width first, xCount and xRemainder must still come from the width against tile.getWidth(), and drawBitmap must still take left before top. A straight rename would be a mistake, because calling the first argument sheetHeight would copy the old confusion into new words. I also considered swapping the values instead of the names, but that would touch every expression and make it harder to tell that behaviour did not change. Renaming to match what each variable really holds keeps every expression the same shape.

The rest is simpler. The parameter of loadBannerAd becomes adUnitId, and the retry key becomes retryAdUnitId. In onCreate, Id and ID become bannerAdUnitId and interstitialAdUnitId. That split matters because the two names differed only by case. adRequest2 loses its suffix because no first request exists in that method. The Bundle named size becomes extras. In the bounds decoding, Path becomes path and o becomes options. cardwidth becomes longerSide, because it is the larger of outWidth and outHeight and has nothing to do with a card. In showErrorDialog, j, yes and t become dialog, yesButton and messageView.

There are edge cases I must not disturb. The compound assignments sheetWidth *= scale and sheetHeight *= scale still narrow float to int implicitly, just as before. The catch of OutOfMemoryError and RuntimeException, including the NullPointerException when sourceBitmap is null, stays the same. The bannerRetried guard and the "third_banner" and "third_interstitial" keys keep their values. I will also update the comment that talks about r and a so it names scale and trialScale.

Nothing outside these methods should need to change, because every name here is a local variable or a parameter. loadBannerAd is public, though, but no caller can depend on the parameter's name, because Java passes arguments by position. The string keys and the log tag stay unchanged.

A test should pin down behaviour, not names. For a known target size and source bitmap, in both orientations, tiledBitmap should have the same width and height as now. The tile counts and the first tile's offsets should match the current numbers. The failing-allocation path should still end at the error dialog.